The image-loading options class is being renamed across the app, and this car widget still builds its field from the old options type. Once the old type disappears the widget stops compiling. Switch it to the image module's current options type so the build holds.

This widget imports ImageLoadOptions from the image package and keeps one field, mStateHolder, made with the constructor argument 1. Nothing else in the visible parts of the widget touches it. Other callers are moving to ImageOptions from the same package, sometimes from the imageload or imageloader packages. So the old import will probably break once the rename lands. Only the import and the field's declared type and constructor need to change here, and the argument 1 stays the same.

I can't find any setter or load call on mStateHolder in this file. That means the related setUrl-to-setLocalPath and load-to-displayImage renames probably don't apply, but I should grep to be sure before deciding. I also won't try a shim or alias for the old name, because every caller is moving together. There is no behaviour to test beyond the widget compiling and constructing without error, since the field keeps the same argument.